Analytics events are recorded through several different event helpers across the app. Share success in ShareController, collection clicks, brand taps, the "my coins" page and others each use a different EventsUtils and method name: countEvent in some places, onEvent in another. We want every such call to go through one shared event-tracking helper with one consistent method, so event reporting behaves the same everywhere and can be maintained in a single place.

In ShareController, the share-success paths import EventsUtils from the common event package. After the "分享成功" toast they call countEvent with the application context from BeanManager, the event id "ht-cgfx", the value -334 and a null label. There are four such call sites across the different share flows. Other modules do the same through other helpers. One uses a crsdk EventsUtils, one calls onEvent instead of countEvent, and the rest use the common package. I am moving all of these onto com.quavolix.adsdk.util.EventsUtils and its trackEvent method. I am not adding a wrapper in the old package, because that would leave two entry points alive. The argument order (context, event id, numeric value, label) looks the same in every caller, so probably only the import and the method name change. The event ids, the -334 value and the null label stay as they are.

I still need to check that trackEvent in the adsdk class takes a nullable label, since this file passes null while other callers pass "" or a tag. I also need to check that getInstance there is a singleton that is safe to reach from these callback threads. The other files that use the old helpers must move in the same change, or they will still report through the old path. A test should confirm that a successful share reports "ht-cgfx" with -334 exactly once per share on each of the four paths.